The troubleshooting resolution dialog in the support article screen is only hidden, never properly closed, when the user picks "no, try", "yes, not resolved" or "cancel". The dialog should be fully torn down each time so it does not linger or leak while the user navigates away.

Right now the "no try", "yes, not resolved" and "cancel" handlers on the resolution dialog call hide(). That makes the window invisible but leaves the Dialog attached to the fragment's activity. The "no try" path then launches the browser, and the "yes, not resolved" path navigates to the next screen through args.router. In both cases the fragment can go away while a hidden dialog still holds a window. That probably risks a leaked-window warning when the activity finishes. It also keeps stale dialog instances alive if the dialog is built again. Cancel has the same lingering effect.

Switching each hide() to dismiss() releases the window and runs the dialog's normal dismissal path. The dialog appears to be created fresh each time this method runs, so nothing depends on reshowing a hidden instance. Keeping hide() and adding cleanup in the fragment's lifecycle would be clumsier. A test should check that after each of the three choices the dialog reports not showing and the expected navigation or browser launch still happens.